When RendSaleActivity is recreated, for example after rotation or after the process is killed and restored, it loses track of the sale and rent-out fragments the system restores. Switching tabs then stacks duplicate fragments. The activity should reuse the restored fragments so the screen behaves normally after recreation.

Right now onCreate sets the content view, calls initView, and then super.onCreate(savedInstanceState). On recreation, the FragmentActivity's FragmentManager restores the fragments that were added before. But saleFragment and rendOutFragment are probably plain fields that start out null, and the tab-switching code probably treats null as "create and add a new one". The result is duplicate SaleFragment or RendOutFragment instances that overlap each other, with the old ones never hidden. That still needs a look in the switching code.

My fix is to walk fragmentManager.getFragments() after super.onCreate has restored state, and assign any SaleFragment or RendOutFragment I find to its field. I use instanceof rather than tags because the existing add calls may not set tags, and this way they stay as they are. This relies on fragmentManager being assigned in initView, which runs first. That needs checking, or the loop would hit a null. On a fresh start the list is empty and nothing changes. A test should rotate the device on each tab and check that only one instance of each fragment exists and the selected tab shows correctly.